The blackboard test is unreliable. After joining, it clicks send, fetch, change, delete and close in turn and checks that showTxt begins with "<word> onSuccess" and names the matching actionType. Changes also push a cardIds/currentCardId update into showTxt, though, so the text it reads may be a push rather than the reply, and the test fails for no real reason. It also never checks that the push arrives. The test should accept replies and pushes in any order and also check for the expected push. Separately, several tests repeat the same three steps to create a room and would be cleaner sharing one.

Right now blackboardJoinsItsRoomAndAnswersEachAction calls HDHost.clickAndRead for each word and reads showTxt one time. The blackboard screen writes both the action replies and the pushes that a change triggers into that same TextView. Because of this, the single value the helper returns depends on which write comes last. A push such as "cardIds: []  currentCardId: 0" can overwrite the reply before it is read, or the reply can overwrite the push. Either way, the assertion that the text starts with "<word> onSuccess" is racing against the pushes.

Reading showTxt more than once does not remove the race, because it still samples only the current value. So I plan to attach a TextWatcher to showTxt after the join succeeds and record every value in a list through onTextChanged. For each word I click with HDHost.click, then HDHost.waitFor until some recorded text starts with "<word> onSuccess" and contains "actionType=" plus the word in upper case. Order stops mattering, and the old contents of the reply check stay the same. The watcher has to be attached after the join wait, so the join message is outside the checked range. After the loop, I assert that the list contains the exact push string "cardIds: []  currentCardId: 0", and I print the whole list in the failure message so a mismatch can be diagnosed. That confirms the push really arrives rather than just tolerating it.

The second cleanup is room creation. subscribedRoomsAreTheFollowedOnes opens HDRoomActivity, clicks create and reads R.id.RID. The same three steps appear in the live, members and room-session tests. I will move them into an HDHost.createRoom() helper that returns the room id and call it in each of those places. That means HDHost needs an import for HDRoomActivity. Behaviour stays the same because the steps are identical.